When loading the vouchers list fails, for example on a network error, the screen does not go through the failure handling built into the list subscriber's result callback. It always shows the no-network view. Failures should be handled in one consistent place, so that a failed load shows the same UI as a missing result.

Right now the subscribe block catches any exception from getVouchersList, sets the result to null, and passes it to e.onNext. The comment there says onNext handles network failures. But RxJava 2 does not allow null in onNext. The emitter probably turns it into a NullPointerException and sends it to onError, which just calls view.showNoNetView(). So the null branch in the observer's onNext likely never runs. It probably treats the first page and later pages differently, but that still needs a look.

I'll have the emitter check for a null result and call e.onError with an explicit NullPointerException, then return, so it never emits null. onError will call onNext(null) so that all failure paths share one handler. I also want the comment to describe this flow. I need to confirm that onNext really handles null without dereferencing it, because errors that used to show the no-network view will now go there. A test should check that a thrown request leads to the onNext null handling and never to a null emission.